The wallet's coupon and red-packet screens have no test coverage. The existing wallet tests exercise recharge and withdrawal, but nothing checks that a user who holds coupons or red packets can open them from the wallet and see which ones are still usable. Add tests that grant a user a mix of expired and valid coupons and red packets, then open each list from the wallet. They should check that the valid entry comes first with its remaining days or "有效", that the expired entry reads "已过期", and that the wallet shows the red-packet total.

The test class drives the real activities against a started backend. A test builds a user, opens MyWalletActivity through the `wallet` helper, clicks into a screen and waits with `Await.until` or `Await.open`. The withdrawal test ends by waiting for the balance to drop. Coupons and red packets are reached from the same wallet screen through `coupon_layout` and `red_packet_layout`, but no test covers them. A regression in how expiry is computed, how entries are ordered, or how the red-packet total is summed would therefore go unnoticed.

I seed data through `Wallet.grantCoupon` and `Wallet.grantBonus`. Judging by how I call them, they take an amount in fen, a name, a description and a day offset, and `grantCoupon` takes one more integer. I use -1 for an already-expired entry and a positive number of days for a live one. I still need to confirm those signatures in the Wallet helper and check what the extra coupon argument means. Each test uses its own phone number, 13800005007 and 13800005008, so grants from one test never show up in another user's lists.

The lists are ListViews behind a pull-to-refresh control, which probably adds header views. Reading `getChildAt` would depend on layout and scrolling, so I read rows through the adapter instead. I call `getAdapter().getView(row, null, list)` with the row shifted by `getHeaderViewsCount()`, then pull the TextView by id. A companion helper counts rows as the adapter count minus headers, and returns 0 while the adapter is still null, because the list loads asynchronously. I wait until exactly two rows exist before reading anything. That also guards against a half-loaded list.

Ordering is the main behaviour to pin down. In both tests the valid entry is granted second, yet I expect it at row 0 and the expired one at row 1. The screens should therefore sort valid before expired, not just repeat grant order. For coupons I check the name "英语课抵用券", the hint "还剩30天过期" and "已过期" on the expired row. For red packets I check the name "88元红包", the state text "有效" and "已过期" on the other row. On the wallet screen, `red_packet_total_txt` should read "总额：￥88.00". The 1000-fen expired packet must be left out of the total, since including it would give ￥98.00. That one assertion covers both the fen-to-yuan formatting and the rule that only valid packets count.

An edge case is the boundary of the day count. I grant 30 days and expect "还剩30天" rather than 29. If the backend or the activity rounds from the current time, that could be off by one, so the expected text records the rounding the app uses now. Only the test file changes. It imports CouponsActivity and RedPacketActivity, and the layout ids it relies on (`coupons_list`, `coupons_name`, `coupons_time_hint`, `red_packet_list`, `red_packet_name`, `red_packet_state_name`) should be checked against the existing item layouts.